The restart-TV fetcher builds its replacement LiveStream with the wrong channel id: it copies the stream's own id into channelId. Anything that later looks up the channel, guide or schedule from that stream gets the wrong channel. Restart streams should keep the channel id of the live stream they replace. The fetcher must also keep compiling now that the stream-type enum and the request classes have moved.

Today RestartTvUrlFetcher casts the video to LiveStream, asks for the restart URL as SS, and on success builds a new LiveStream. It copies id, epgVersion and the fixed type and provider. But it sets liveStream.channelId from stream.getId(), so the stream id ends up where the channel id belongs. A stream and its channel are different rows; the new CacheDatabase keeps streams with their own _id and a channel_id column. Any caller that uses channelId to reach the channel, such as a schedule lookup by channel, would hit the wrong channel or none. The fix is to copy stream.channelId. I keep id as stream.getId(), since the restart stream stands in for that same stream.

Around it, the type enum is now PlayType, and RestartTvUrlRequest's constructor takes a PlayType. RequestResult and RequestRetryPolicy now live under the request package, so the imports and the local type variable change with them. PlayType.SS still supplies type.value() for the stream's type field. Other users of StreamType and the old network packages probably need the same move, and that is worth checking. A test should run the fetcher on a LiveStream whose id differs from its channelId. It should assert that the returned stream's channelId equals the original's channelId, that id is unchanged, and that type matches PlayType.SS.value().